The glitter animation listener still reaches through the stars view's old renderer for its column buffer and sparkles. The view now keeps its per-frame data in a shared render state. Each animation tick should again mark that data for redraw so the glitter keeps moving.

Today, when `starsView.isShown()`, the listener reads `starsView.renderer.columnBuffer` and `starsView.renderer.sparkles`. It sets `invalidated = true` on whichever one is non-null and tracks a local flag, so a redraw is posted only if at least one exists. The view now holds a `SceneRenderState` in `renderState`. `PieceLayer` draws from `renderState.tileData` and `MaskOverlayLayer` draws from `renderState.highlightData`. The listener therefore has to point at those same objects instead of keeping a separate renderer path that the layers no longer read.

I'll keep the structure unchanged: same `isShown` guard, same null checks, same "post only if something was marked". The local stays typed as `ColumnBuffer`, so I'm relying on `tileData` being assignable to that type. I'm setting `tileData.isFull` and `highlightData.isVisible` as the redraw flags. I still need to confirm those are the flags the layers actually check, and whether `renderState` can still be null while the view is shown, since `GlitterStarsView` creates it lazily. A test should cover three cases: with tile data present, the flag is set and a redraw is posted; with both null, nothing is posted; with the view hidden, nothing is touched.